The More screen's profile row and sign-in prompts are not covered by tests. Only the settings-row routing and the elite-leagues pager's scroll clamp are. Tapping the profile row should open the profile only once the user is signed in, and should do nothing before that. Dismissing the other dialogs should clear their flag and ask the user to sign in. A test should pin both behaviours so a regression shows up.

The test class currently checks that each settings row reaches its own callback and that the pager's toolbar scroll is clamped. Nothing covers the action behind the profile row. `StateToggleAction` takes a `NavigationEventHandler`, a mutable state and a kind number. For kind 0 it should send `OnProfileLoaded` only when the state holds a `ProfileEvent` such as `SignInData`, and send nothing while it is null. For the other kinds it should set its dialog flag to false and send `OnSignIn`. I'll test this through the real action instead of a mock. A small handler object records every `DeeplinkEvent`, and plain `mutableStateOf` holders back the state.

The test first invokes kind 0 with null state and asserts that nothing was sent. It then sets the state to a `SignInData` with all-null fields and invokes again. Next it invokes kind 1 on a state holding true. Finally it asserts the exact ordered list `OnProfileLoaded`, `OnSignIn` and checks that the dialog value became false. Checking the order catches any event sent by the null case. The class comment also needs to be widened to mention the sign-in actions.